Several shared pieces that the competitor search-and-track screen depends on have changed their public shape: the view model's LiveData, the track-quota bean, the result items, the current package, the V2 activity's toolbar and the marketplace helper. The search screen no longer matches them, so the module fails to build. The screen should work exactly as it does now. Results and quota still update the list and quota label. Select-all still picks only normal items. The site popup still anchors to the toolbar and updates the filter icon. The upgrade-or-contact prompt still chooses the same text.

Today SearchTrackFragment reads several things as Kotlin properties. These are `viewModel.searchResults`, `viewModel.trackNumLive`, `it.quotaText` on the quota bean, `toolbar` on `BaseV2Activity` and `pkg.isFreeOrTrial`. It also calls `isNormal()` and `isTraced()` as functions on each result item. The filter icon is fed from `Marketplace.getMarketplaceIndex(marketplaceId)`, both at setup and in the site popup callback. The classes behind these names now expose accessor methods on the view model and quota bean. The activity's field is `mToolBar`. The package check is a function, and the item flags are properties. The fragment's call sites are simply out of step with them.

The fix is to change each access to match the new surface and leave the logic alone. For the view model that means `getSearchResults()` and `getTrackNumLive()`. The label comes from `getQuotaText()`, the popup anchors to `mToolBar`, and the upgrade check calls `isFreeOrTrial()`. Select-all filters on `isNormal` and `isTraced`. I could wrap these behind local extension properties so the old spellings keep compiling. But the sibling screens, CompetitorAddTrackFragment, MyTrackFragment and CompetitorTrackSettingActivity, are being moved to the same direct accessors. A shim in one fragment would only add indirection and make it the odd one out.

The marketplace icon needs real care. `getMarketplaceIndex` is replaced by `getRegionImageByMarketplace`, which is also what MyTrackFragment now passes to `setSiteIcon` in place of `siteIcon`. So it probably returns a drawable resource rather than an ordinal. `updateFilterIcon` takes an Int either way, so the compiler will not catch a meaning mismatch. I still need to check that `updateFilterIcon` in this fragment, and in CompetitorAddTrackFragment, uses the value as an image resource. It must not index into an icon array. I also need to see what the helper returns for an unknown or empty marketplace id.

The behaviour around these calls has to stay exactly as it is. The observer still stores `allList` and shows the list when it is non-empty. The quota observer still stores `myTrackNumBean`, passes it to the adapter and makes `tvAmount` visible. In select-all, a list with no normal items still returns early and leaves the checkbox as the user set it. A null `myTrackNumBean` still only triggers a fetch. The confirm text still needs `pkg` non-null, a new-package user and a free-or-trial package before it offers the upgrade string. Otherwise it offers contact. `fetchTrackNum()` still runs before the observer attaches, which is fine because LiveData replays its latest value.

Tests should cover each of these paths. A result emission toggles the result view and resets the selection. A quota emission sets the `tvQuate` text from the bean. Select-all picks normal items only and computes the traced subset. With no quota loaded, select-all fetches instead of selecting. The confirm dialog text should be checked for a free or trial package on a new-package user, for a paid package, and for a missing package. Choosing a site in the popup should update `marketplaceId`, set the matching region icon and rerun the search. The popup should open anchored correctly under both `BaseCoreActivity` and `BaseV2Activity` hosts.